The fans list adapter identifies its row kinds with bare numbers: 1 for a fan entry and 2 for the "no more" footer. Those numbers must match what FanBean reports as its item type, and nothing ties the two together. The adapter should refer to the row kinds by name, so the mapping is readable and a future change to the bean cannot quietly break it.

Right now FansAdapter registers the footer layout under 2 and the fan item layout under 1. In convert it switches on item.getItemType() with case 1 and case 2. Correct binding depends entirely on FanBean returning exactly those literals. The other multi-item adapters in the project repeat the same 1/2 pattern, and some even carry comments to explain it. So I'm moving every one of them to CONTENT and FOOT constants declared on its bean, and FanBean needs those two values as compile-time constants so they are legal switch labels.

The constants have to keep the current values, CONTENT = 1 and FOOT = 2. Otherwise data that FanBean builds through its existing getItemType path would no longer line up. I still need to check whether FanBean's getItemType and any code that creates footer beans use the literals, and switch them to the constants too. A test should confirm that a content bean binds the name and sign views and that a footer bean shows "没有更多~".